PodcastAuthorActivity no longer builds: FollowStorage, which it uses to persist the followed label when following is enabled, has moved to another package and its save method has been renamed. The activity needs updating so that following a podcast author still records the follow.

When setFollowEnabled is called with enabled set to true, the activity casts mPresenter to LeaguePresenter. If the presenter and its labelData are non-null, it hands labelData to FollowStorage.saveFollowed. The import points at app.core.common.storage, which is probably no longer where the class lives. It now sits under app.lib.common.storage, and the save operation is exposed as addFollow. So the fix is to update the import and the one call site. The null guards and the cast stay exactly as they are.

I'll keep the change mechanical rather than adding a local wrapper. The MainActivity rename from loadUserInfo to loadAccountInfo suggests a wider API cleanup, so other callers of saveFollowed probably need the same update. I should search the project for them.

It is worth checking that addFollow accepts the same labelData type and does not double-add an author who is already followed. A test should pin down that enabling follow with labelData present stores exactly that label, and that null labelData or a null presenter stores nothing.